The permission result handler in CreativeLibraryFragment compares the grant result against a bare 0 to decide whether the phone-state permission was granted. A comment is needed to explain what that 0 means. Two local lists have meaningless numbered names, categories0 and categories1, which make the title-loading and default-reset code harder to follow. I want this cleaned up for readability without changing behaviour. The grant check should state its intent directly, and the locals should say what they hold.

In the request-code 1010 branch of the permission callback, the code saves the device id only when grantResults is non-empty and grantResults[0] equals 0. The comment above it explains that 0 means granted. The framework names that value PackageManager.PERMISSION_GRANTED, which is 0. Comparing against the constant gives the same behaviour, and the intent is clear from the code alone. That needs an import of android.content.pm.PackageManager. I'll keep the non-empty length guard, since an empty result array is what comes back when the request is interrupted. The comment can then describe the policy instead of decoding a number: only a grant of the first requested permission leads to saving the device id, and an empty or null id is still saved if the TelephonyManager lookup fails.

The two renames are purely local. In the title loader's else branch, categories0 is the list parsed from the cached JSON string, so cachedCategories fits. The existing warning stays: addAll appends rather than replaces, so callers must clear categories first. In resetToDefaultTitles, categories1 is built from the home_title and home_title_id resource arrays, so defaultCategories fits. It then replaces the categories field before being serialised with Gson. Neither name leaves its method, so nothing else needs updating.

No logic changes. There is nothing new to test beyond checking that behaviour is unchanged. A granted result for request 1010 should still save the device id. A denied result or an empty array should skip saving it. Resetting to defaults should still produce the same list and JSON.